Device and app details are not ready when the app starts, so code that needs the app's unique ID or version information has to fetch them itself, or may find them missing. Both should be ready once the application finishes starting, before any screen or presenter runs.

Today the application's onCreate sets up AppLog and StorageManager, then builds the PresenterRegistry and registers the activity lifecycle callbacks. Nothing fills in device or version information along the way, so the first caller that needs it pays the cost or gets nothing. I want to call DeviceInfo.getAppUniqueId(this) and store DeviceInfo.getVersionName(this) in the static DeviceInfo.deviceInfo field during startup. Putting them in onCreate, rather than lazily in an activity, means every presenter and screen sees the values already set.

Order matters. The unique ID may be saved through StorageManager, so these calls must come after its init. They must also come before PresenterRegistry.getInstance, since presenters may read deviceInfo. I still need to check that getVersionName handles a missing package name without throwing. A test should confirm that deviceInfo is non-null after onCreate and that the unique ID stays the same across restarts.